The duration formatter and the exclude-word filter in the base song fragment use local names that mislead readers. `sum` actually holds whole minutes, `rSecond` is just the leftover seconds, and `mdaMusicBean` is long and noisy. Sibling classes that feed and configure these fragments have the same problem. I want these locals renamed so the code says what each value means, with no change in behaviour. That makes later fixes here less error-prone.

In the duration formatter, `seconds / 60` goes into a variable called `sum`. It is then compared against 60 to choose between the short form and the hour form, and divided and taken modulo 60 to get hours and minutes. Nothing is being summed. The value is the total number of minutes, so I'll call it `totalMinutes`. In the short branch, `rSecond` becomes `second`. That name is fine because that branch never declares the later `second` in the hour branch, so the two sit in separate scopes. The `hour > 99` cutoff, the `seconds <= 0` early return, the padding calls and the separator strings all stay exactly as they are.

In `filterExcluded`, the element pulled from the iterator becomes `bean`. The three `containsExcluded` checks keep the same fields and the same order. This rename must not change which entries are removed. The condition checks `title` twice. That looks suspicious, but it deserves its own look rather than being folded into a naming pass.

The same tidy-up belongs in the related classes. In the search presenter, `input` becomes `stream`, and the misnamed `subtitle`/`lyric` locals become `artist`/`duration`, since they hold the artist name and duration string. The page factory's iterator named `song` also gets a proper name. Because every change here is a local rename, the existing behaviour is the contract. A test should feed the formatter 0, a value under an hour, one just over, and one past the 99-hour cutoff, and compare the output before and after.